On the login screen, the bundled product files under productFile/api.gizwits.com are never copied to the shared external path or the app's internal files dir. The reason is that copying is gated on four permissions all reporting granted, and MANAGE_EXTERNAL_STORAGE never reports granted through that check, even when the user has allowed everything. Copying should happen once read, write and fine-location access are granted, and MANAGE_EXTERNAL_STORAGE should still be requested. Separately, the asset copy routine leaves its streams open if a read or write fails partway, and it should always release them.

In onCreate I read four permission states through ActivityCompat.checkSelfPermission and compare each against 0, which is PackageManager.PERMISSION_GRANTED. The branch that copies the assets runs only when all four match. MANAGE_EXTERNAL_STORAGE is one of the four, and this kind of check never returns granted for it, so the condition is always false. Users who grant everything still get no files in either destination.

The fix is to drop that fourth check and gate the copy on read storage, write storage and fine location only. I'm keeping MANAGE_EXTERNAL_STORAGE in PERMISSIONS_STORAGE so the request still asks for it. That means the Javadoc above the array is now wrong: it says the request includes INTERNET "on top of the four permissions checked in onCreate". I'll change it to name INTERNET and MANAGE_EXTERNAL_STORAGE as the extras over the three that are checked. The comment inside the if also needs updating, and it should say why MANAGE_EXTERNAL_STORAGE is left out so nobody adds the check back. A cleaner route would probably be the platform's dedicated query for all-files access. I'm not taking it here, because the copy targets are the shared path and the internal dir, and those probably only need the three ordinary permissions. That assumption still needs a check on newer devices.

The copy helper has its own problem. It opens an InputStream from the assets and a FileOutputStream to filename, loops over a 7168-byte buffer, and closes both streams only after the loop finishes. If read or write throws, control jumps to the catch (Exception e) block and both streams stay open. I'll move them into a try-with-resources block so they close on every path. The outer try/catch, the existence check on new File(dir, saveName), the buffer size and the loop stay as they are. One edge case remains. A failure mid-write can still leave a partial file behind, and the existence check will then skip that file on later launches. I'm not addressing that in this change.

A test should check three things. Copying proceeds when the three permissions are granted and MANAGE_EXTERNAL_STORAGE reports denied. No copy happens when any one of the three is denied. Files that already exist are not rewritten.